The preferences helper opens its single SharedPreferences file by passing a bare 0 as the mode, in several places. The class comment exists only to explain that 0 means private. Readers have to know or look up the magic number. The goal is for every call site to say plainly that the file is private, with no change in behaviour, so that the intent can be read straight from the code.

Right now getSettings, getString, setString and setBool in MHPreferencesEditor each call context.getSharedPreferences(PREF, 0). The literal 0 only makes sense because the class Javadoc says "Mode 0 is MODE_PRIVATE". That comment is a workaround for an unclear call. Android already defines Context.MODE_PRIVATE for exactly this purpose, and it equals 0. Replacing the literal with that constant keeps the mode identical and makes the calls self-describing. Once that is done the Javadoc only needs to say the file is private.

I also considered routing every method through getSettings so the mode appears once. That is a bigger refactor than needed, so I am keeping to the constant swap. I still need to check whether Context is already imported in this file. It probably is, since a context field is used, but I should confirm. Any later methods in this class that pass 0 should get the same treatment. No behaviour changes, so a test only needs to confirm that setString followed by getString still round-trips a value and that passing null removes the key.